Request codes and result codes are written as bare numbers across activities, such as 2, 3 and 5 for the login and settings screens, and -1001 as a font-settings result. Nobody can tell which screen a number belongs to, and two screens could reuse one by mistake. They should come from a single named, shared definition.

Right now LoginActivity starts RegisterActivity with request code 2 and FindPasswordActivity with 3. Its onActivityResult then branches on those same literals when resultCode is RESULT_OK. Registration sets RESULT_OK and finishes. Find-password reads the "phoneNum" extra into etPhoneNum and moves the cursor to the end. SettingActivity works the same way, with 5 for font settings and a raw -1001 passed back to its caller. These numbers only work because the sender and the checker happen to agree, and every caller has to repeat them. I'll give them names in one place, MainActivity, next to the other codes it handles. That way every screen draws from one list and collisions are easier to spot.

Keeping the values unchanged matters. Whatever MainActivity or other callers check against, such as the -1001 result, probably still expects the same numbers. So the new constants must keep those values, or every matching check must switch to the constant at the same time. A test should confirm that registering still closes login with RESULT_OK and that find-password still fills in the phone number.